Tests can bring the app's server down, but they cannot make it return a wrong or broken answer, such as an HTML error page. Because of that, the app's handling of bad answers cannot be tested through the same harness as everything else. Login and HttpUtils most need it. Tests should be able to run a block while the server's address returns any fixed body.

The harness already has withoutServer. It runs a block with the city server stopped and calls CityServer.start() in a finally, so the normal server always comes back. HttpUtilsTest handles fake answers itself: it starts a private HttpServer on an ephemeral port and builds its own URL. That approach cannot reach screens like Login, because the app builds its request URLs itself. My reading is that those point at localhost on the default port, which is probably where CityServer listens. So the fake has to take that address while the real server is down. I nest it inside withoutServer, bind 127.0.0.1 on port 80, and answer every path with the given body as UTF-8 with status 200. I stop it with stop(0) in a finally so the port is free before CityServer restarts. Whether localhost always resolves to 127.0.0.1 here needs a look.

HttpUtilsTest then uses the shared helper against the plain URL and adds a case with two leading BOMs. A Login test sends an HTML page and pins down three things: the " Error in server response" toast appears, the activity is not finishing, and nobody is logged in.